Text sizes in mail formatting come from more than one size table. Rendering small, normal and large text uses one table, while sorting a span's size back into small, normal or large uses another. When the two differ, sizes can be misread on the way back. Rendering and classifying should share one set of real pixel sizes.

In this class, `toSpans` starts from `DimensionConfig.pixelDimens[1]` and maps the size codes 8, 4 and 2 to `pixelDimens[0]`, `[1]` and `[2]`. The description builder prints `DimensionConfig.labels[i]` for each attribute present. HtmlSpanParser reads `pixelDimens` too. SpanMarkerUtil is different: it turns a `TextAppearanceSpan` size back into a code by comparing against `textSizeLevels[0]` (at or below gives 8) and `textSizeLevels[2]` (at or above gives 2). If `textSizeLevels` does not match the pixel sizes actually applied, a span we just created can come back as the wrong code. I want one array, `actualDimens`, used everywhere. Then a small span at exactly `actualDimens[0]` maps back to 8, and a large one at `actualDimens[2]` maps back to 2.

Renaming the array, rather than just editing threshold values, makes every reader move to it at once and lets the compiler catch any I miss. `labels` never changes, so it becomes the constant-style `DIMEN_LABELS`. DimensionConfig itself has to change to match. HtmlSpanParser's `sizeToPixels` doc comment still cites `pixelDimens[...]` in its examples, so that needs a look. A test should check that codes 8, 4 and 2 become `actualDimens[0..2]` and round-trip through SpanMarkerUtil to the same codes.